The postbar tasks, UpdateTopicTask among them, obtain remote services through ModuleManager2. That accessor's name does not say what it provides. Callers should reach the postbar and game-follow remote services through an accessor whose name describes that role, so the code is easier to read and maintain.

UpdateTopicTask.doInBackground calls ModuleManager2.getInstance().getPostbarRemoteService().getTopicList with an ExtensionResultCallback keyed on Msgs.postbarTopicListResult and then returns null. The behaviour is fine. The problem is the name: "ModuleManager2" does not tell a reader that it is where remote service proxies come from. The plan is to use RemoteServiceManager with the same getInstance() singleton and the same getters, getPostbarRemoteService and getGameFollowService. That makes this a pure rename: the import changes and the call prefix changes.

I am not keeping a deprecated ModuleManager2 alias. Having two names for one thing would just bring the confusion back. That means every caller has to move in the same change. That covers the other postbar tasks, such as GetTopicListTask, PublishReplyTask, GetTagsTask and GetTopicCountTask, and probably more callers outside the postbar package, which I still need to search for. Argument order and callback types must stay exactly as they are. The check is that the project compiles with no reference to ModuleManager2 left, and that the existing topic-list behaviour is unchanged.